The watch-login fragment still obtains its navigation view model through the old `broom.BroomInjector` entry point and the session holder's properties. Other screens now go through the session holder's `getSession()` and the SDK component. This screen should match them, so it keeps sharing one navigation model per activity.

Right now `WatchLoginFragment` lazily reads `BroomInjector.instance` and throws `IllegalStateException` if it is null. Its factory casts `injector.session` to `SessionHolder` and returns that holder's `navigationViewModel`, ignoring `modelClass`. The sibling `WatchFragment`, `MainActivity`, `EpgFragment` and `IxneRexFragment` are moving to `app.session2.SessionHolder` imported under the alias `BroomInjector`. They call `getSession()` and pull objects from the `SdkComponent`.

I will follow the same pattern here. I alias the import and call `getSession()`, keeping the same exception and message. The factory then casts `injector.component` to `SdkComponent` and returns `navigationViewModel()`. I am using the alias rather than renaming every reference, because that matches the other files and keeps the error text the same. `WatchFragment` gets its navigation model from the same `navigationViewModel()` call, scoped to `requireActivity()`, so both fragments should still share the instance. A test should check that the two fragments in one activity get the same `NavigationViewModel`. It should also check that the access throws when no session exists.